On the Solana send screen, the send button stays unclickable after a send fails, errors out or finishes through the wallet adapter callback. The user then cannot retry without leaving the screen. Every way a send can end should leave the button usable again.

When the user taps send, the fragment sets `mcvSend.isClickable` to false. The paths that end a send only call `hideLoading()`: `onError` and `onTransaction` in `SolSendTransactionCallback2`, and the non-callback and exception branches of `solSendCoroutine`. `hideLoading()` probably stops only the animation and never re-enables the button. The fragment already has `resetSendButton()`, which it used after `writeTrade`. So I will call `resetSendButton()` at each of these exit points. Changing `hideLoading()` itself could affect other places that use it, which I still need to check.

The toast, the logout for codes 10005 and 8005, and the null-or-empty-hash failure rule stay as they are. Adapters that are `IParticleConnectAdapter` or `SolanaConnectAdapter` leave the reset to the callback. Other adapters reset right away. A test should check that the button is clickable again after an error, after a null hash, after a success, and after a thrown exception.